Several classes in the live-streaming code, LiveHelper among them, store a Context in an mContext field that they never read. The field is dead state that lint flags and that holds a needless reference. These unused Context fields should go, with behaviour left unchanged.

LiveHelper's constructor takes a Context and keeps it in mContext, and the release path sets it back to null next to mLiveView. Nothing else in the class appears to read mContext, so the field exists only to be assigned and cleared. LiveGoldAdapter, GiftControl and OKhttpHelper follow the same pattern: each stores a Context it never uses afterwards. I will drop the field and its assignments. I will keep the constructor signature LiveHelper(Context, LiveView), because callers already pass a context and changing the signature would touch every call site for no gain. The same reasoning applies to GiftControl, whose constructor still takes a Context but now has an empty body. In OKhttpHelper, getInstance(Context) still accepts a context, but the private constructor goes away and the default one is used.

Before removing each field, I still need to search each class for reads of mContext, including use in inner classes and lambdas, so I don't break compilation. Behaviour should not change at all. The check is that the project still compiles and that the live room still enters, receives messages and releases normally.